The shop jobs test only destroys the screen after an offline pull, so a refresh that is still in flight when the screen goes is never exercised. It should cover a late answer arriving after destruction. That answer must be handled, with a toast appearing, and must leave no main-looper work pending.

Right now the test ends by pulling while offline, then destroying `shared` and removing its decor view, then idling for two seconds. It checks that nothing is scheduled after that. An offline pull probably fails before any request goes out, so nothing is in flight at destroy time. That leaves the late-answer path untested, which is the path that can touch a nulled list view. The related `ShopAdminFragment` change returns early from `onSuccess` when `mListView` is null, and this test should drive that case in this area too.

I go back online and start a real refresh with `Host.pull(pull, true)` before the destroy. Then I wait with `Host.await` until `Host.toast()` is non-null, which shows the answer has arrived and been handled. Only after that do I idle and assert no scheduled tasks remain. An earlier toast from the offline pull could satisfy that wait by itself, so I call `ShadowToast.reset()` before the online pull. That needs the `ShadowToast` import. The shop rules test moves away from the toast wait and instead waits for the request pool to go idle, so the two tests end up checking this in different ways.